The Koin definition classes in the fr.lantabex.pulsar.sdk.configuration package, PaymentRepositoryDefinition among them, import Function2, Intrinsics, Lambda, ParametersHolder and Reflection from a placeholder "unnamed" package. They also call opaque one-letter methods such as Intrinsics.f, scope.c and Reflection.b. The code is hard to read and does not line up with the real Kotlin and Koin APIs. These helpers should resolve to the real library types and their named methods, so the definitions read as plain Koin wiring.

Today PaymentRepositoryDefinition.invoke calls Intrinsics.f on scope and on it. It then builds a PaymentRepository from three scope.c lookups, each keyed by Reflection.b of a class. ResourceStore and Environment pass null as the qualifier, and Provider passes Qualifiers.providerQualifier(). The last argument is null in all three. The class extends Lambda and implements Function2, and all five of these come from the "unnamed" package. What those one-letter names really do is unclear from this code alone. The shapes match Kotlin's null-parameter check, Koin's Scope.get(KClass, Qualifier, parameters) and Reflection.getOrCreateKotlinClass.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.parameter.ParametersHolder. The calls become checkNotNullParameter, scope.get and getOrCreateKotlinClass. The Scope parameter is already typed as org.koin.core.scope.Scope, which supports this. The project types stay where they are: Environment, Provider, Qualifiers, ResourceStore and PaymentRepository.

Behaviour must not shift. The argument order, the null qualifiers on the first two lookups and the provider qualifier on the third all stay as they are. The "$this$single" and "it" labels stay too. The same rewrite is needed in the sibling definitions: User, Transfer, Card, Document and Account repositories, and probably others. Each one should get the same imports so none is left on the placeholder package. Whether the real Intrinsics, Reflection and Scope.get signatures match these call sites still needs a check against the Kotlin and Koin versions in use. A test should resolve PaymentRepository from a Koin module and check two things: that the Provider comes from the qualified binding, and that a null scope is rejected with the "$this$single" name.